The chat-room entry point on the cast holder is called `enterChatRoom2`, and the room-info helper it uses is `fetchRoomInfo2`. The "2" suffix suggests that another, preferred version exists somewhere, which misleads anyone reading or calling the holder. The face-telecast fragments should call a plainly named `enterChatRoom(roomId)`. Behaviour must stay exactly the same: same empty-roomId toast, same member setup and same room-info fetch. Only the names should stop implying a second variant.

Today `enterChatRoom2` checks that the roomId is not empty and, if it is, shows the "roomid不能为空" toast. Otherwise it enters the room. On success it builds `ownerMember`, sets its room id, adds it to `CastChatService` and calls `fetchRoomInfo2`, then sets `state` to "1". `fetchRoomInfo2` asks `ChatRoomService` for the room info and then loads either the entered member or the creator's record. The suffix on both names carries no meaning. A comment further down, about `ownerMember` being set only by a successful entry, also names `enterChatRoom2`.

I'm renaming both methods to drop the suffix and leaving their bodies untouched. Wrapping the old name or keeping it as an alias would only keep the confusion alive. The private helper shares its name with the service's `fetchRoomInfo`. That is harmless, because the service method is called on the result of `NIMClient.getService`, not on the holder. Before renaming, I still need to confirm that the holder and its subclasses have no existing `enterChatRoom(String)` or `fetchRoomInfo(String, ChatRoomMember)`. Such a method would clash with, or be overridden by, the renamed ones.

The callers that have to follow are `CommonFaceTeleCastFragment` and the `handleMessage` handlers in `HrFaceTeleCastPlayerFragment` and `TalentFaceCastPlayerFragment`. I'll also fix the stale comment. A project-wide search for the old names should come back empty afterwards. A test should confirm two things: an empty roomId still produces the toast and returns early, and a successful entry still registers the owner member and triggers the room-info fetch.